The track-info popup is handled by several near-identical activity classes, each with its own helper hooks, so a fix in one does not reach the others. Track info, with or without a lookup result, should come from the one main audio activity and behave the same everywhere.

ShowTrackInfoRunnable holds an Audio566389 and, around filling the fields, calls three opaque static hooks on it: access$4600 and access$4800 before the fields, and access$4300 after them. Their names are unclear. The matching Audio566391 helpers, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, suggest the hooks probably clear fields, prepare the dialog and push values into views. The sibling classes, Audio566391$18 and the $17 callbacks, repeat the same pattern against other activity classes. Since dialog 3 is removed and the fields are set before showDialog(2) reads them, I retarget the runnable to Audio566383 and drop those hooks. I do not add matching methods there.

I still need to check that Audio566383's dialog 2 setup reads trackInfoTitle, trackInfoArtist and the other fields when it is shown, so the views do not keep stale text. The listener and callback classes move to the same activity and the shared interfaces alongside this. A test should run the runnable with no lookup result. It should then check that dialog 3 is gone, dialog 2 shows the item's title and description, artist, album, year and shoutcast are empty, and showingTrackInfo is true.